When a food scan's AI meal is saved, it is uploaded to the server's diary, but the diary on the phone does not show the server's entry for that day. The entry only appears after the next week download. Pulling to refresh the diary, which reads the week from the database again, does not bring it in either.

The saved meal should show in its day right away, with the same id the server gave it. The local diary should then match the server without waiting for a full week sync.

Right now the week download in DailySummaryRepository turns each of the server's diary AI meal entries into an AiMealDiaryItem. The mapping lives in an inline lambda. It converts the entry's timestamp from seconds to milliseconds and builds DiaryAiMealData with a label made from the time label plus the user id. It also maps each ingredient to a DiaryAiMealIngredient. The results are upserted through HealthSyncRepository.dao.upsertDiaryAiMeals. Meals stored in the range that are no longer on the server are deleted. The food scan's save path in ExtraContentLambda only awaits the upload and then throws the server's response away. Nothing is stored locally under the server's entry until the next download.

The fix is for the save path to take the server's DiaryAiMealEntryDto from the upload result and store it exactly as the download would. To avoid a second copy of the mapping, which could drift, I'll move the lambda into a companion function, aiMealOf(entry: DiaryAiMealEntryDto), on DailySummaryRepository. The download will then call it for each entry. The save path can call DailySummaryRepository.aiMealOf and upsert the one result. Keeping it in the companion beside the existing instance field means no repository instance is needed. One shared mapping also keeps the seconds-to-milliseconds conversion and the label format identical in both places. Any mismatch there would leave the downloaded meal and the saved meal disagreeing on time or label.

After the upsert, the save path should ask HealthSyncRepository.refresh to read the saved meal's day again, so the cached day shows it. If the upload result has no data, or the data is not a DiaryAiMealEntryDto, nothing should be stored and the save should finish as it does today. The cast is guarded for that case. Because the upsert uses the server's id, the next week download should match the stored meal by id and not delete it.

The journalize test should pin this down. After the save, I'll read the server account's first AI meal id, then reload the week with DiaryManager.loadWeek. The cached day should contain a "Whole milk" AI meal whose aiMeal.id equals that server id.